Detail screens for buildings, troops, heroes and spells sometimes stay empty. This happens when a row's data file finishes loading after the background image animation has already ended, which is likely on a slow read. The list should fill in whatever order the two finish. A test that can reproduce this late-load order is also needed, so the fix stays fixed.

Today each detail fragment's loader callback calls setItems on the adapter but notifies it only when isRestart is true. On a first load it relies on onEndEvent, the BackgroundImageEndEvent subscriber, to call notifyDataSetChanged. If that event arrives before the load finishes, the refresh has already happened against an empty adapter, and nothing redraws the list once the items arrive. The fix is a flag, set in onEndEvent, that onLoadFinished also checks. Notifying on every load would be simpler, but it would defeat the design where rows appear with the header animation after the background finishes. The same fix has to go into the army, elixir, resources and hero fragments, and probably the other detail fragments too, which need checking.

To test it, the test-driver helper in this file needs a way to open a row with the events in the late order. It performs the click, runs the pending fragment transactions, posts the end event itself, idles the main looper for 100 ms so a frame lays the screen out, and then waits for the loader's data. The tests should check that the list count goes beyond its headers for rows in each category.